Code across the inference rules and utilities checks CQG node kinds by comparing getType() against bare 0 and 1, and comments keep having to explain that 0 means an AQG node. We want these checks to read by name, so the intent is clear and stays consistent everywhere.

In this rule, two places test a node kind with a literal 0. The pop loop skips AQG nodes when getType() == 0. When a parent is rewired, an AQG parent (type 0) has its leaf replaced with replaceLeaf(gbAggCQGNode, subNode). The behaviour is fine. The trouble is that 0 carries no meaning. The same magic numbers appear in SimplifyGroupByAgg, RewritePushedGbAgg, CQGUtil, AQGUtil and many other files, where 1 means a plan-node wrapper. A typo there would slip past unnoticed, and the casts to AQGCQGNodeImpl or PlanNodeCQGNodeImpl depend on these tests being right.

I'll compare against named constants on CQGNode: AQG for 0 and NOT_AQG for 1. Putting them on the interface keeps them next to getType(). I prefer that to an enum here, because switching to an enum would change the getType() signature and every implementor. The constants have to keep the values 0 and 1, or behaviour changes. A pure rename needs no new test. The existing rule tests should still pass, including the skip of AQG nodes and the leaf replacement on an AQG parent.